In the account screen, picking a cash or bank wallet from the list does not record it as the detail account. The lookup result lands in the main account selection, overwriting whatever account the user chose. The wallet pick should fill only the detail account and leave the main account as it is.

In AccountItemClickListener3's onItemClick, the code looks up an account with getAccountByCode. It uses Global.getCashCode() when AccountActivity.selectedCashAccount.Type is 1, and Global.getBankCode() for any other type. The result goes into AccountActivity.selectedAccount. That is the wrong slot. The wallet's ledger account is the detail side of the entry, so the user's chosen main account is silently replaced by the cash or bank account. The fix is to assign into AccountActivity.selectedDetailAccount in both branches. I keep the type test and the code getters unchanged.

This fits the related work I'm doing in AccountItemClickListener4, PayBillItemClickListener2 and CounterPartyItemSelectListener, which sorts out which selection each picker owns. I still need to check that the save logic and any other readers of selectedDetailAccount treat it as the wallet's account. A test should open the account screen, choose a main account, then pick a Type 1 wallet. It should assert that selectedAccount is unchanged and that selectedDetailAccount matches the cash code. It should repeat this with a non-cash wallet and the bank code.